On the "my follows" screen, unfollowing something I found through the search filter removes the wrong entry. If I type a filter, open a farm, unfollow it and come back, a different farm may disappear while the one I unfollowed stays in the list. The unfollowed entry should vanish, every other entry should stay, and the filter I typed should still apply. When I follow no organisations at all, the screen should show an empty list with a count of zero, not leftovers from before. Touching the letter sidebar before the list has loaded should not crash.

When FollowInfoActivity returns with tag "0", onActivityResult takes the returned position and calls remove(this.pos) on sortModelList_zhuok or sortModelList_souzhu. That position comes from the adapter's list. With a filter typed in mSearchEditText, the adapter holds only the matching subset, so the index points at a different item in the full list. The old comment already admitted it is only correct when no filter is active. Filtering for 闽北 and unfollowing 闽北生态猪场 would drop whatever farm sits first in the full list instead.

I could try to map the filtered index back to a full-list index, but that duplicates the filter logic. It is simpler to ask the adapter for the SortModel at that position with getItem and remove that object from the full list. After that I re-run filerData with the current search text, so the adapter's subset is rebuilt from the shortened full list. Without that step the filtered view would probably still hold the removed row. Then I call notifyDataSetChanged.

The organisation branch of the follow-loading code only rebuilds when func.my_zhuok_follows.size() > 0. With zero follows, the old adapter and count stay on screen. The staff branch already rebuilds when empty, so I make the organisation branch match by checking for non-null instead. An empty list then goes through the existing sortModelList_zhuok == null / count path and shows zero. Once both comments describe the same behaviour, the staff comment's "Unlike" should become "Like".

Related hazards get fixed at the same time. onTouchingLetterChanged dereferences adapter, which may not exist yet if the sidebar is touched before data arrives, so it returns early when adapter is null. In filledSouZhuData, pinyin != "" compares references, not content, so an empty string could reach substring(0, 1) and throw. TextUtils.isEmpty covers both null and empty.

A test should log in, open the follow list and refresh. It should filter by 闽北, open 闽北生态猪场, unfollow and go back. It must then be on MyFollowActivity with 闽北生态猪场 gone. Changing the filter to 龙岩 must still show 龙岩种猪场, which proves the wrong farm was not removed.